Several SDK test classes each carry their own near-identical copies of the same test helpers. One logs the player in, one checks whether a statistics log was sent, and one has an outside Activity such as a sign-in, share or store answer the popup that started it. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ThirdPartyLoginTest has a private static answer(popup, resultCode, data). It takes the popup's ShadowActivity, pulls the next started-for-result intent, feeds receiveResult with the given code and data, and then calls settle(). ShareAdUploadTest has the same body under the name facebookAnswers. PayTest's storeAnswers does the same thing with a fixed RESULT_OK and an empty Intent. The loggedIn and logged helpers are also repeated across PayTest, ShareAdUploadTest, StartTest and CnUserCentreTest. I am moving all three into SdkTestBase as protected members, with answer kept static and taking the code and data as parameters.

In this file I only need to delete the private answer and the ShadowActivity import. The existing calls will then resolve to the inherited method with the same signature and unchanged behaviour. CnUserCentreTest's loggedIn returns the centre without waiting for it to close, so it is different. I am renaming that one to userCentre so it does not clash with the base method. The tests themselves pin the behaviour: their assertions must still pass unchanged.